When a PDF page fragment is created before the reader activity exists, its cached view page stays null forever, even after the fragment attaches. The check for whether this fragment is the currently shown page then never succeeds. The page should be picked up once the fragment attaches.

Right now the constructor of PdfPageFragment caches both the media and the view page. If PdfReaderActivity has no instance yet, both stay null. getMediaEntries already retries the media lookup later. onAttach calls getViewPage2(), but it throws the result away, so this.page never gets filled. The current-page check compares PdfReaderActivity.get().getCurrentViewPage() against this.page by identity. With a null page that comparison can't match a real page, so a fragment built too early never counts as current.

The smallest fix is to assign the result of getViewPage2() to this.page in onAttach, since the activity is available by then. I'm keeping the identity comparison against the cached field rather than switching to a fresh lookup, because that is the existing design. I'll update the constructor comment and the comparison comment so they say the page is cached at construction or attach. I still need to look at what getViewPage2() returns when the activity is missing, because it may return null and overwrite a page that was valid at construction.

A test should construct the fragment with no activity, then attach it once the activity exists, and assert that it is reported as current when its page is shown.